The catalogue download test in CatalogueScreensTest fires downloads by building a detached View, tagging it by hand with an EntryTag, and calling a new DownloadClickListener directly. That skips the real rows in the book list, so the test would still pass if the adapter stopped wiring the download button, tagged it with the wrong entry, or used a different listener. The test should press the actual download button in each rendered row of the opened "/opds/all" feed, so it covers what a user does. The same file also imports RecyclerView twice, and the duplicate should go.

Right now the test opens "/opds/all", reads viewer.currentDocument.getEntries(), and for each entry creates a bare View with an EntryTag and passes it to a fresh DownloadClickListener(viewer, viewer.client). It does this twice: once for the first downloads, and again for the confirmed re-downloads, where it accepts the AlertDialog and checks that the last progress intent carries the book's id and PROGRESS 100. None of this touches the viewer's RecyclerView. The real binding between a row's button and its entry is never exercised, so the test proves less than it seems to.

I want to go through viewer.bookRecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it with exact specs of 600 by 2400 and lay it out at 0,0,600,2400, which gives room for both rows. For each of the first two children I find the R.id.buttons ViewGroup, take its first child, and call performClick(). This assumes the download button is the first child of that container. The layout probably puts it there, but I still need to check that. With the tall list both rows should stay bound across the two loops, because idle() and the library reload should not recycle the viewer's rows. I keep the count at 2 because the feed's entries are the two books the library check expects.

In the second loop there is no longer a local book variable. The id check now looks up viewer.currentDocument.getEntries().get(i).getMainLink().href, which assumes row order matches entry order. That is what an adapter should do, and the test will pin it down. The per-book id and progress assertions stay the same. The entries list variable is no longer needed, and I also remove the duplicate RecyclerView import. The OpdsEntry, EntryTag and DownloadClickListener imports may now be unused and still need a look.